The daily-word list screen no longer builds against the app's current shared list framework, Rx helpers, router and AndroidX annotations, so it can't be opened at all. It should work again. Opening it should page through the server's daily words newest first, with pull-to-refresh kept off. Tapping a card should open that word's article. This matters because the screen is reachable from the daily-word dialog, and nothing currently checks that the list loads and that a tap leads to the right article.

Right now DailyWordPresenter extends BaseListContract.IRefreshPresenter and filters responses with ResponseFilter.filterCode() from the core rx package. The shared list base and the response filter it relies on now live elsewhere: the refresh presenter is a standalone IRefreshPresenter in the base list fragment package, and the code filter is ResponseFilters in the a.rx package next to ApiSubscriber. I'll point the presenter at those rather than keep a local shim, since the fragment side is moving to the same base. That move includes provideAdapter, onCreateViewHolderInner, the onSetupExtra hook that calls disableRefresh, UriRouter, and the androidx annotations in the view holder. I still need to confirm that ApiClient.getContentApi() exposes dailyWord with the same five arguments as the page API's dailyword list call.

While I'm here, extractList returns a raw List, which only lines up with the ApiSubscriber<List<DailyWordArticleInfo.DailywordList>> by unchecked conversion. I'll give it the element type so the map stage is typed end to end.

The cursor behaviour stays as it is. Refresh sends 0 as the page event and load-more sends 1. pageCallback is saved only when the page is non-empty, so an empty page keeps the old cursor. A null response or null data still yields null. Whether a null from map is tolerated by this Rx version probably deserves a look, but I'm not changing it here.

A Robolectric test should launch the screen through DailyWordFragment.start. It should wait for the served entries and check that they appear newest first. It should find the tagged cards (three from the fixture) and click the second one. The started ArticleDetailActivity should carry that card's article id.